In the category screen, the comments above the methods that fetch sub-categories say the wrong thing. They name a category number that does not match the au_fenlei view the method fills. Also, the login check in isLoged keeps its result in a variable with a meaningless name. Anyone reading the file gets misled or slowed down. The comments should state the correct category-to-view mapping, and the login check should read clearly. Runtime behaviour must not change.

Several HuoQuFenLei methods carry a leading comment that says which category's children are fetched and which view shows them. Those numbers have drifted. The comment above HuoQuFenLei4 says category 5 but the view au_fenlei7. The one above HuoQuFenLei5 says category 6 and au_fenlei5. The one above HuoQuFenLei6 says category 7 and au_fenlei6. The target view in each comment looks right, so I'll make the category number match it: 7, 5 and 6. I should still confirm from the method bodies and their callers that each method really fills the view its comment names. The naming is unclear in one place: HuoQuFenLei4 serving category 7 looks odd, but it may really be the mapping. I won't rename the methods, since callers elsewhere depend on those names and this is meant to be a readability fix only.

In isLoged, the flag is a local named z. It starts false and becomes true only when the shared preference "isLoged" is non-null and equals "1". When the preference is null, the method writes "0" and returns false. I'll rename the local to isLoged so the return value explains itself. That shadows nothing that matters, because the method name lives in a different namespace. The logic, the null branch and the preference write all stay as they are.

Nothing here changes behaviour, so there's little a test can pin down beyond a build that compiles and a check that isLoged still returns true only for a stored "1".